The annotator's test suite only exercises part of what people do from the main window. Editing tree values in place, entering ground-truth text through the Unicode editor (keyboard layout, character table, on-screen keyboard), saving annotated XML and opening it again, approximate text search, opening a page from an FTP server, and zone evaluation with per-zone metrics all go untested. Any of them can break silently. Cover each of these from the user's side. Also make a hung test fail sooner than the current per-test limit of one minute.

The test class opens a small page with ground truth and, optionally, a segmentation. It drives the maker through helpers it probably already has: `open`, `menu`, `mouse`, `zone`, `select`, `edt`, `window`, `field`, `button` and `vertices`. Then it checks the model and `DIDImageCanvas` state. The existing tests stop at drawing and linking zones. Everything after that has no coverage: editing values, Unicode entry, saving, searching, the FTP chooser and evaluation. I want one test per job, each written as a user would do it from the main window.

For tree editing I send real mouse events instead of calling `startEditingAtPath`. The behaviour under test is the click count itself. Three clicks on a leaf should edit it in place, and two clicks on a GT_Text value should open `DIDUnicodeEditor`. A small `clickRow` sends press, release and click near the right edge of the row's bounds, so the hit lands on the label and not on the expand handle. The in-place editor's text field lives somewhere inside the tree, so `findField` searches for it recursively.

In the editor I switch to the Russian layout and type "ghbdtn" as KEY_TYPED events, which should come out as "привет". Then I insert code 21 from the Unicode table to get "!" and press Update. The model's GT_Text should then read "привет!". While the on-screen keyboard is open I also check one cap, `row3Keys[5]`, which should show "п". I check that painting the cap leaves its font object unchanged. A font set inside `paint` would ask for another repaint every time, and nothing else would catch that.

For saving, I give the second zone the text "Вторая & <зона>". That checks Cyrillic text and XML escaping together. I also draw a new rectangle, save it with `saveXML`, and reopen the saved file. The text, the new zone's four vertices, its bounds and the total of three ROIs must all survive. Find uses a misspelled query, "Secnd zone", to pin down the approximate match. Both the tree selection and the canvas's active ROI must land on the second zone.

The FTP test needs a real server, so I use MockFtpServer's fake server on port 0 with an in-memory filesystem. The build still needs a look, to be sure that dependency is on the test classpath. `openFromFTP` probably blocks inside a modal chooser, so I start it with `invokeLater` and wait for the `FTPFileChooser` window. Loading happens after Open, so I poll until the ROIs appear, for at most 100 rounds of 100 ms. Then I drain the EDT and check the canvas size, the root's first child and the two zones. The server is stopped in a `finally` block so a failure doesn't leak it.

For evaluation, the metrics table mixes labels, buttons and text components as cell values, so a `text` helper reads whichever kind it finds. The overall rates, 0.0% miss-detection and 50.0% cut-off, must show first. After I select a segmentation zone, the table must switch to that zone's type and its top-cut line, and I pin the exact string. Last, I lower the timeout to 30 seconds, since none of these jobs should take long and a stuck modal dialog should fail quickly.